The location overlay class is hard to read. Its methods track their return value in a variable called `return_var`. The tap handler calls the tapped position `point2`, and it wraps the hit-box arithmetic in casts that look meaningful but do nothing. Related classes have the same problem, with names like `lon` for a two-element coordinate array and `param1`/`param2` for parameters. I'd like these names to say what the values are and the needless clutter gone, so the code is easier to maintain. Nothing the code does should change, including tap hit-testing, drawing and compass enabling.

In `onTap`, `draw` and `enableCompass` the result is kept in a local named `return_var`. The name says nothing beyond the fact that it gets returned. `onTap` also projects the tapped `GeoPoint` into a `Point` called `point2`, which sits next to `point` (the current fix) and `p` (its pixel position). A reader cannot tell which is which. The hit box is built as `new Rect((int)(p.x - w / 2), ...)`. Here `p.x`, `p.y`, `w` and `h` are all ints, so the expressions already use integer division and are already int. The casts change nothing, but they suggest some float-to-int conversion is happening when none is.

The fix is to rename things and remove the casts. `return_var` becomes `result` in all three methods, `point2` becomes `tapPoint`, and the casts go away. I'm not going to restructure the early returns. For example, `onTap` returns `dispatchTap()` directly from inside the hit test, and `draw` returns early on the shadow pass. Merging those into a single exit would be a change in control flow, and this work is meant to be only about naming and clarity. For the same reason, the contradiction-free comments stay as they are. The "integer halves" comment is still accurate after the casts are gone, because the halving was always integer division.

The same cleanup applies in the files that go with this one. In `MapViewProjection.fromPixels`, the array filled by `pixelsToGeo` holds longitude in slot 0 and latitude in slot 1, so `lonlat` is a better name than `lon`, and the comment should be updated to match. In the meters-to-pixels method, the temporary `scal` can be inlined into the return. `TMapLayerManager.getLayers` should name its arguments `mapId` and `level`. Those names probably reflect what `getLayersOf` expects, but I should still check that against its declaration.

Since behaviour must not move, tests should pin down the existing results. `onTap` should dispatch when the tap lands inside the icon-sized box centred on the fix, and return false when it lands outside. `draw` should return false on the shadow pass and true otherwise. `enableCompass` should return false when no orientation sensor is available. `fromPixels` should keep truncating toward zero when converting to E6.